Zones made with the zone wand restore their blocks when the runner leaves the zone, but nothing covers a pressure plate inside a zone. The wanted behaviour is that a block changed during a run comes back 30 ticks after the runner steps on a plate in the zone, so that courses using plates reset reliably. The zone wand test should guard this.

The test zoneWandMakesAZoneThatPutsItsBlocksBack sets up a "Doors" section with a redstone lamp at 412 64 102 and an oak door at 411 65 101. It then makes a zone spanning 410 64 100 to 414 66 104 and checks that the door closes again 30 ticks after the runner is teleported out to 418.5 65 102.5. It never places a pressure plate, so the plate-triggered restore path has no coverage. I am only extending this test, since no other code changes with it.

I place a stone_pressure_plate at 413 65 103 during setup. It sits inside the zone bounds, so it is probably captured with the rest of the zone. After the door check and before stopRun, I set the lamp to air, tp the runner onto the plate at 413.5 65 103.5, wait one tick, and tp back out to 418.5. Then I wait 30 ticks and assert the block at 412 64 102 contains "redstone_lamp" again. Doing this before stopRun matters, because it shows the restore happens during the run and not through the run being stopped. I still need to check that adding the plate leaves the earlier door assertions unchanged.